When registration fails, or when requesting a verification code fails, the registration screen gives the user no feedback at all. Users should see a short message saying the attempt failed and that they should retry. Also, leaving the screen while the code countdown is running should stop that countdown.

Right now the `fail(ApiException e)` callbacks on both the register presenter listener and the verification-code listener have empty bodies. A network or server error just disappears, and the user is left staring at an unchanged form. The simplest useful fix is a short toast in each callback, using the existing `ToastUtils.showToast` with `RegisterActivity.this` as context and `Toast.LENGTH_SHORT`. One message says registration failed, the other says fetching the code failed, and both ask the user to retry. I'm not surfacing `e`'s message, since its text probably isn't user-friendly. The `Toast` import probably needs checking.

Separately, `onDestroy` only calls the superclass teardown and then unbinds the presenters. `myCountDownTimer` keeps ticking after the activity is gone and can touch dead views, so I cancel it there. That assumes it's always initialized before destroy, which still needs a look. Tests should check that each failure path shows its toast and that the timer is cancelled on destroy.